When a product view is open but no product editor has been active, as after a workbench restart, the view never gets its tool bar, so its commands, such as the zoom buttons, are missing. The view should receive its tool bar the next time a product editor becomes active. That must happen exactly once, however often editors are switched, with no duplicate buttons. Separately, the help test should confirm that the control actually receives the help file's absolute path.

Today `contributeToViewToolBar` fills a view's tool bar whenever it is called. Nothing calls it for a view whose control came up while the plug-in had no action bar contributor. After a restart that is exactly the situation: the view is restored before any product editor has been activated, so `m_actionBarContributor` is still null and the view stays bare. I plan to catch up in `setActiveEditor`. It will walk the page's view references and pick out already-instantiated `ICPlaceholder` parts that belong to this plug-in and have a control site. It will contribute to each of those.

Because `setActiveEditor` runs on every activation, and more than one contributor instance may exist, I need a guard so a view is contributed to only once. That applies whichever contributor reaches it first. A static set keyed weakly on the placeholder does this without keeping closed views alive. An early return in `contributeToViewToolBar` also covers its existing callers.

The test should hide the view and check that there is no contributor. It then shows the view and asserts the zoom item is absent. Next it opens two editors and reactivates the first, so activation happens several times, and it asserts the item appears exactly once. Counting the items, rather than only finding one, is what pins down that nothing is duplicated.

The help test currently asserts only that `AI_ShowHelpFile` accepts the resolved path and rejects a missing sibling. That shows the file exists, but not that `callHowToUsePlugin` handed it over. I will read the control's `helpFile` field through the `field` helper and compare it with the absolute path.